When I scroll to load more entries on the quota history screen, the extra photo and profile pages should join the end of the existing list and show up properly. Load-more handling also has a comment that refers to an unclear name "m" and should be made readable.

Right now onPhotoMoreLogs and onProfileMoreLogs stop the refresh layout with finishLoadMore(true) when a page is null or empty. For a non-empty page they call finishLoadMore(false) and then hand the items to the adapter through addData. I suspect addData is the generic add from the adapter base class, so it probably skips whatever bookkeeping photoAdapter and profileAdapter do when they take on details, such as updating their own list or notifying the right range. Each adapter already has its own method for appending details, and I'll route both load-more paths through it. That is better than changing addData, which other callers may rely on.

The empty or null check and the finishLoadMore arguments do not change. The comment still says "m" where it means finishLoadMore, so I'll fix that too. A test should load a first page, then a second non-empty page, and check that both adapters hold the items in order and refresh them. It should also check that an empty page leaves the list as it was.